When a user exports selected items to the album, the save runs again every time the screen returns to the target lifecycle state, for example after switching apps and coming back. This creates duplicate saves and repeated result UI. The export should happen only once per call.

At the moment `repeatStartOut` is an expression-bodied function that hands straight to `viewLifecycleOwner.lifecycle.repeatOnLifecycle(state)`. That block re-runs on every entry into `state` until the view is destroyed. So each time the fragment comes back to that state, it fetches `getAllSelect()` again, saves everything again, and posts the result and loading UI again. I want the work to happen once while keeping the existing suspend shape, so callers don't change.

I'll turn it into a block body with a local `done` flag. The block returns early if the flag is set, and sets it after the save loop finishes but before posting the UI work. If the lifecycle drops below `state` during the saves, the block is cancelled before `done` is set, so the next entry retries the export. That seems reasonable, but saves that already completed would run a second time. I also keep `repeatOnLifecycle` rather than a one-shot wait, because it still suspends until the view is destroyed. I should check whether callers rely on that. A test should stop and restart the lifecycle and assert the save happens exactly once.